When a favorite is opened, the book details can come from the wrong sheekh. Book IDs are not unique across sheekhs, and the book is looked up by ID alone. The book shown should be the one that belongs to the favorite's sheekh.

In the favorites screen, each entry's sheekh comes from its Sheekh_id column. Its book comes from `BooksBy_BOOK_ID` using only Book_id. That query does a MATCH on the book id in the Book table. If several sheekhs have a book with the same id, `moveToFirst` picks whichever row comes back first, so the title can belong to another sheekh. The cursor row already carries Sheekh_id, so I can pass it along and have the lookup also filter on `KEY_SHEEKH_ID`. I bind the sheekh id as a parameter cast to integer.

Narrowing the helper's signature means every caller has to supply a sheekh id. Besides favorites, that includes the search and selected-class screens, and each of them can read it from its own cursor. A test should set up two sheekhs sharing a book id and check that each entry resolves to its own sheekh's book.